Opening a page in the childcare-knowledge reader from the book catalog does not reliably show the chosen page as the signed-in reader should see it. Once the page is open, the reader's idea of the current page ends up one entry ahead of what is displayed, and on the last page it can fail outright. Tapping a page should open exactly that page, loaded the same way as every other page, with the reader's position matching what is shown.

Right now `onCreate` calls `initView()` before it reads the extras. By the comment I'm adding, `initView` is where the token is added to the chosen page and the page is loaded, so at that moment `url` is probably still empty. Afterwards the extras block fills in `url`, `list` and `listData` and calls `webView.loadUrl(url)` with the bare address. So the page the user picked goes out without the token. The fix is to read `curUrl` from the "extra" bundle before `initView()` and drop the later plain `loadUrl`, so only one load happens and it goes through the token path. I keep the null check on `getBundleExtra("extra")` so the reader still opens without extras.

Two lookups walk `listData` to find the entry whose url equals the current `url`. They set `index = i` but take `id` and `url` from `listData.get(i + 1)`. That leaves `id` and `url` one page ahead of `index`, and on the last entry it throws an out-of-bounds error. Taking entry `i` keeps all three on the same page. I should check what the surrounding handlers do with these values afterwards. A test should open a page from the catalog and check that the reader loads that exact page with the token. It should also cover the last page of the catalog.